The stock-up screens dispatch network requests and handle their replies using bare integer codes such as 22, 23, 24, 69, 71, 65, 66 and 136. These codes are repeated in several activities, including the single-bill stock-up screen, the group screen, the main stock-up screen, the detail screen and the warehouse-assist screen. Nothing in the code says what each number means. That makes it easy to send a request with one code and listen for a different one, or to reuse a code by accident. Each request and its reply handler should refer to the same named code, and behaviour should stay exactly as it is now.

In this activity, the stock-count update is sent with code 23 through taskRequst. Saving stock-up, whether single or batched, uses 24. The refresh before a reload uses 71. In onTaskComplete, the switch on flags handles 71 by calling Request(0). It handles 22 by replacing plist and binding it, 23 by reloading on a quoted "1" reply and toasting anything else, and 24 by toasting the reply. The request side and the reply side stay consistent only because the same literal is typed in two places, and the same literals appear again in the sibling activities.

I want one named value per server operation: TagUpdataStockCount, TagSaveStockUp, Tagupsub_palmRushTakeRefresh and TagGetTakeBillandStockData here. Each name follows the wcfData method it goes with, so sender and handler read the same. The sibling activities use the same names, so these probably belong in a shared place such as BaseActivity, or a class it draws on, rather than in each activity. Keeping them per activity would let the copies drift apart. The constants have to be compile-time constants, because they serve as case labels in a switch. An enum would mean reworking the int-based taskRequst and onTaskComplete signatures, which is more churn than this needs.

The values must equal the old literals exactly. If any server-side or base-class code branches on these numbers, it keeps working. The values must also be distinct, because two equal constants in one switch would no longer compile. That at least makes a collision show up at build time. In the batched save inside Request(1), several TagSaveStockUp requests can still be in flight, each non-null reply getting its own toast. That behaviour is unchanged.

The same replacement has to happen in every activity that uses these codes, and in anything else that still uses raw numbers. A test, or a simple check, should confirm that each constant equals its former integer. It should also confirm that a completion with each tag still drives the same branch: the 71-tag reply calls Request(0), and the count-update reply reloads only on the quoted "1".